The experiment manager no longer fits the collaborators it is built on. The configuration store, event log, cache, metrics store, settings and request options all have a reworked API, and the helper classes that call back into the manager need access it does not give them. There are also behaviour gaps. When user attributes change, the SDK attributes are not re-filtered. An experiment that only sets variables is never counted as run. There is no way to remove a single user attribute or to read the user id. I want the manager rewired to the new API with these gaps closed.

Today the manager talks to its parts through names that have since changed. It calls fetch, getAppInfo, getEnrolledIds, submitCountedEvent and submitEvent on the ConfigStore. It calls load on the CacheStore. On the SyncManager it uses trackEvent, trackEnrollment, updateEnrolled, syncEnrolled and onUploaded. It builds a RequestContext from retentionPolicy.getRetention() and passes times around as Instant values with seconds and nanos. I plan to move every call site to the current names. These are getCurrentRecord, getRecord, getExperimentIds, enqueue, sendEvent, sendLogEvent, sendUpdate, sendRemoval, sendAcknowledged, takePendingEvents, handleUploadResponse and stop. The request options become JsonOptions2 carrying retentionPolicy.getState(). I also switch Log2.forceException and logException to forceError and logError. Callback schedulers are now Lifecycle rather than Scheduler. The counter reporter is built from settings.getDispatcher(), and adjustRunCount asks isServiceProcess() rather than isLocal().

Time is the part that needs care. Refresh completion and upload now take a long from clock.now() and no longer use the Instant from metricsStore.now(). metricsStore.now() now yields a ConfigSnapshot, and I keep passing it to the store on load and enqueue. So handleRefreshed and syncState take a long. The freshness check compares it straight against metricsStore.getLastChange(), and updateTimes takes the single value. I still need to check that clock.now() and getLastChange() use the same unit. The old code converted with toMillis, so probably both are milliseconds. markUploaded receives the same long.

The ConfigStore constructor call changes as well. userId now comes before appKey, and the last argument is settings.getClock() in place of the registry's plugins. The store observer becomes an ExperimentsProcessedDispatcher. I store userId as a field and expose it next to getAppKey, because other parts need to read it back from the manager. getCachedId now returns the record's timestamp; I should check that callers expect that value.

RefreshCallback, RefreshCompletion, the processed dispatcher and the reflection-driven counter reporter live outside this class and call back into it. They reach refresh, handleRefreshed, syncState, adjustRunCount and notifyExperimentRun, and read clock, metricsStore and executor. Keeping those private would force reflection or duplicated state, so I relax them to package-private. I also add a notifyObservers method that invokes each registered Callback, so the dispatcher has a single entry point and does not iterate the list itself. For removing one attribute, setting the USER attribute to null through setAttributeOfType fits the existing path better than a separate reset.

There are two behaviour fixes. The attribute check in refreshWithCallback used ||, so a change in the user attributes skipped applying the SDK attributes entirely. Apply has a side effect, so I use a non-short-circuit | and both filters always run. The run-tracking check returned early unless the name was in getFlagValues(). Experiments that only define variables were therefore never marked active. I widen it to also accept names in getVariableValues().

A test should cover the following. Passing changed user and SDK attributes together leaves both applied in the filter. Reading a variable-only experiment marks it active and sends one update, and a second read sends none because activeExperimentIds already holds the id. Removing an attribute drops it from getAttributes(). getUserId returns the constructor's value. A refresh whose time is after the last metrics change flushes the queued events.